The ad loading chain does not hang together at the type level. AdLoader refers to its own callback and to its collaborators' nested types through dollar-style names such as AdLoader$Callback, AdRequest$DataSource and AdCreativeViewContentBuilder$HDSetting. Meanwhile AdView already expects an AdLoader.Callback to implement. The wanted outcome is that AdLoader exposes a proper nested callback that AdView can implement, with one method for a loaded creative view and one for failure from either stage. AdLoader should also use the nested types of AdRequest and AdCreativeViewLoader by their real names, so the SDK builds again.

AdLoader chains two stages. AdRequest fetches AdData, then AdCreativeViewLoader builds an AdCreativeView from it, and both report back to AdLoader. Today the class implements AdCreativeViewLoader$Callback and AdRequest$Callback. It stores an AdLoader$Callback, and its HD setting accessors take and return AdCreativeViewContentBuilder$HDSetting. It is unclear why these are spelled with a dollar. In AdView, createAdLoaderCallback returns AdLoader.Callback, and createAdRequestDataSource works with AdRequest.DataSource. AdCreativeViewLoader and AdRequest are moving to dotted nested types, and AdCreativeViewLoader gains its own nested Callback. So the dollar names in AdLoader no longer line up with anything its neighbours use.

I could keep a separate top-level type under the dollar name. But AdView already writes AdLoader.Callback, and a nested type is the natural home for a callback that only AdLoader reports through. So I declare Callback inside AdLoader, with onAdLoadFailed() and onAdLoaded(AdCreativeView). Following the loader's own Callback, only success passes the view, and a failure from the request or the view-loading stage collapses into the single onAdLoadFailed. I also switch every reference in AdLoader to the dotted form: the implemented interfaces, the constructor's AdRequest.DataSource parameter, the callback getter and setter, and the HD setting getter and setter. Stop and setup logic stays as it is.

The method bodies in the middle of AdLoader probably already call callback.onAdLoaded and callback.onAdLoadFailed. I still need to check their names and argument types against the new interface, and see how they handle a callback that was never set. A test should pin down the forwarding. A view from onAdCreativeViewLoaded reaches onAdLoaded as the same instance. Both a request failure and onAdCreativeViewLoadFailed end up in onAdLoadFailed. getHDSetting returns whatever setHDSetting passed on to the creative view loader.